Widgets dragged out of the picker (and other views the drag layer places itself) are laid out wherever FrameLayout puts them, not at the point they were given. Such children should sit at their own x and y with their own width and height, so a dragged widget appears under the finger.

Today the drag layer relies on FrameLayout's default onLayout, which places every child from its gravity and margins. The picker's long press now starts a real drag from where the cell's preview sits, and the drag layer's children can carry BaseDragLayer$LayoutParams with x, y and customPosition. Nothing in the drag layer honours those fields yet, so a child that asks for a fixed spot ends up at the top-left or wherever gravity sends it.

I override onLayout. First I let super lay out everything as before. Then, for each child whose params are BaseDragLayer$LayoutParams with customPosition set, I lay it out again at lp.x, lp.y with lp.width and lp.height. Children with plain FrameLayout params, or with customPosition false, keep their FrameLayout placement. Running super first keeps gravity handling for everything else. One edge case: if lp.width or lp.height is a MATCH_PARENT or WRAP_CONTENT constant, it is negative, so the bounds come out wrong. Callers with customPosition should set real pixel sizes. A test should check that a customPosition child's left, top, right and bottom equal x, y, x+width and y+height, and that other children are laid out as before.